The shared app-data object's accessors are named inconsistently across the code. The per-field flags that the send form's validation reads go by a name that no longer matches the accessor, and the vehicle sort listeners write the same in-memory sort setting through two different calls (one says "set", another "save"). Each caller should reach this state through one clear, agreed accessor name, so the form check and the sort listeners all compile against the same interface. The validation messages and the sort behaviour must stay exactly as they are.

Right now the click listener that handles sending the contact form runs twelve checks in a row. Each one reads `enclosedObject.appData.getRequiredFields()` at indices 0 through 11 and, when that entry equals "1" and the matching input is empty or invalid, sets `enclosedObject.spareText11` to a German prompt. The inputs are the salutation index, first name, last name, birthday, company, street, house number, zip code, city, address type index, email (checked against `Patterns.EMAIL_ADDRESS`) and phone. Nothing is wrong with this logic. The trouble is the name it calls through.

The app-data accessors are being given consistent names. The per-field array becomes `getFieldSettings()`. The sort listeners' `setValues` and `saveValues` both become `setVehicleSettings`. Once the app-data class exposes the new name, every call to `getRequiredFields()` in this listener fails to compile, so all twelve have to move together. I'll change only the method name at each call site and keep each index, each "1" comparison and each message string as it is.

I could leave a deprecated `getRequiredFields()` delegating to the new one, or keep both names. Either would leave the same drift that gave us `setValues` next to `saveValues` for one operation, and that mismatch is exactly what we want gone. A plain rename at every caller is smaller and easier to review. The other choice would be to pull the twelve checks into a table-driven loop, but that would change how this method reads and goes beyond the rename. It would also make a pure name change harder to verify, so I'm not doing it here.

Behaviour should stay the same, quirks included. The comment after the checks notes that each check overwrites the last, so when several fields fail, only the message from the last one applies. The rename doesn't touch that. The array still has to hold at least twelve entries, since index 11 is read directly. If the renamed accessor now returns different data, not just the same array under a new name, these checks would silently change meaning. So I still need to look at the app-data class and confirm it is a straight rename with the same backing array and ordering. The class is probably changed alongside this, but I'll verify it.

Outside this file, the sort listeners (`SortByFzgListener`, `SortOrderClickListener2`, `SettingsSortClickListener`, `SettingsSortListener`) switch to `setVehicleSettings` with the same arguments they pass today. I should search the project for any remaining callers of `getRequiredFields`, `setValues` or `saveValues` on app data, including code that reads or fills the field-settings array. If the project compiles cleanly, that search is confirmed.

For tests, I want the validation outcome pinned. With every flag at "1" and all inputs blank, `spareText11` should end up as the phone message. With only the email flag set and a malformed address, it should be the email message. With all flags at "0", it should stay empty. On the sort side, a test should check that after each listener fires, `getSortLabel()` or `getSortText()` reflects the value written through `setVehicleSettings`.